Turning the bedtime reminder off in Settings does not stop the reminders. The weekly alarms keep firing because the settings screen looks them up under an action name with the old package prefix, which differs from the one the app schedules with. The "share app" message also links to a store listing under that old package id, so people who receive it land on the wrong page or on none. Both should use the app's real id, com.evrotor.relaxsleepsounds. The language picker's tag parsing should also build against the standard string helpers rather than a utility it can no longer reach.

When the reminder is switched off, `SettingsClickListener` loops `idx` from 1 up to 7 and builds an intent to `NotificationReceiver` with the action "com.example.relaxsleepsounds.ACTION_REMINDER". It then asks for a matching broadcast `PendingIntent` and skips any code that returns null. The scheduler sets its weekly alarms with request codes 1 through 7 and the action "com.evrotor.relaxsleepsounds.ACTION_REMINDER". Intent matching compares the action, so every lookup returns null and nothing is cancelled. The fix is to use the exact scheduling action string here. Changing the scheduler to match would be wrong, because the receiver and any alarms already pending use the evrotor action. Referring to a shared constant would be tidier, but the literal keeps this change small. I still need to check that the request codes and flags in the lookup line up with the scheduler's.

The share intent formats `R.string.share_content` with a Play Store URL built on `com.example.relaxsleepsounds`. I am replacing that id with the real one and leaving the `resolveActivity` check before launch as it is.

For the locale picker, the hyphen test and split currently go through `StringUtils`. I am switching them to Kotlin's `StringsKt.contains` and `split`, with case-insensitive matching off and a limit of 0. A tag like "pt-BR" still becomes `Locale("pt", "BR")`, and any part after the second is still ignored. I am also adding the `Fragment` import, probably for a type reference elsewhere in this file; I should confirm that it is actually used.

A test should schedule the reminders, turn them off, and check that all seven `PendingIntent` lookups then return null. It should also check that the shared text contains the evrotor id, and that "pt-BR" and "de" each parse to the expected `Locale`.